The import dialog no longer lines up with the shared dialog and control components, or with its own event and helper definitions. Their parameter names now follow the usual Compose wording: a dismiss request rather than a dismiss, a header and bottom bar rather than a title and footer, content padding, content descriptions, and a tint. The candidate toggle event and the group title lookup have also been reshaped. The import screen needs to call all of these under their current names so the project builds again. Nothing the user sees or how the dialog behaves should change.

The import screen builds its dialog through TaskDialogScaffold. It passes onDismiss, title, bodyPadding and footer, and gives TaskDialogTitleHeader a closeDescription. The error row's copy button is a SquareIconButton called with iconResource, description and iconTint. Each confirm row toggles a candidate by sending ImportUiEvent.ToggleCandidateSelection. Each group title is built with the free function titleResource(group.kind). These are the old spellings. The shared components, the import event type and the kind helper now use different names, so these call sites probably no longer compile. The scaffold's params are onDismissRequest, header, contentPadding and bottomBar. The title header takes closeContentDescription. The icon button takes icon, contentDescription and tint. The event is ImportUiEvent.ToggleCandidate, and the title resource is an extension called as group.kind.titleResource().

The fix is to rename at the call sites and leave every value as it is. The dismiss lambda still sends RequestClose. The header still shows the import title with a close action. The padding choice keeps the same rule: dialogListBodyPadding in the CONFIRM phase, where hasFixedUsableHeight is true, and dialogContentPadding in all other phases. The bottom bar keeps its per-phase when. The row toggle still carries candidate.targetPath, and the copy button still sends CopyErrorText with colors.ancillaryText as its tint. I could add compatibility overloads or deprecated aliases on the shared components instead. That would leave two vocabularies for the same thing, and the components are clearly moving to one, so I would rather make the callers match.

The renamed arguments are all passed by name, so I don't need to worry about positional order. TaskDialogTitleHeader is the exception: its first argument, the title string, stays positional, and that is fine as long as its first parameter is still the text. The group title has to resolve to the same string resource for each kind, so the "Title. Status (count)" format stays the same. I still need to check whether any other sender or handler of the toggle event uses the old name, for example the view model's event dispatch or tests. Other dialogs that use TaskDialogScaffold or SquareIconButton need the same pass if they have not had it yet.

The main check is that the project compiles. After that, an import-screen UI test should confirm a few things. Tapping a confirm row still flips that candidate's selection. The close button and an outside dismiss both send RequestClose. The copy-errors button keeps its content description and still sends CopyErrorText. The CONFIRM phase uses the list body padding, and the other phases use the normal content padding.